The tap handler that toggles the page's button panel schedules and cancels its 5-second auto-hide through the content view. It should use the same scheduler and hide task as the rest of the page, so a stale timer cannot leave a pending hide behind or hide the controls unexpectedly.

Today the single-tap handler in PageTouchGestureListener checks whether buttonPanel is visible. If it is, it cancels pageView.hideControlsTask on contentView and hides the panel. If it is not, it shows the panel (unless inCamera), cancels the task on contentView, and reposts it with a 5000 ms delay. The page also has a handler and a hideViewTask. If other code schedules the hide on that handler, then calls to removeCallbacks on contentView never cancel those runnables, because removeCallbacks only removes what was posted through the same queue with the same runnable. A manual hide could then be undone, or a fresh show cut short by an older timer.

I am switching both the cancel and the post in this listener to pageView.handler with pageView.hideViewTask. The other option is to move everything onto contentView, but the page owns the handler, so this listener should follow it. I still need to check that hideViewTask and handler exist on the page view, that every other scheduling site uses them, and that hideControlsTask is either removed or no longer used. A test should cover two cases. First, tap to show and then tap to hide: no hide should fire later. Second, show twice in a row: only one hide should run, 5000 ms after the last tap. In camera mode the timer still restarts while the panel stays hidden.